The integration tests for triggers do not check that setting recipients on an SMS or e-mail action's recipient list is reported to that list's listeners. If this notification stopped working, anything observing the list (for example the action's editor or save logic) could silently miss recipient edits. Tests should confirm that replacing the recipients produces exactly one change notification.

TriggerIT already covers events such as complex events, logger signals and analog-in ranges, but nothing exercises the cellphone action's RecipientList. Its public surface offers addPropertyChangeListener and setRecipients, so the contract I care about is that a call to setRecipients fires a property change that registered listeners receive. I am not changing RecipientList itself; the goal is to pin the behaviour so that a later refactor cannot drop or duplicate the event unnoticed.

I keep the test small and off the EDT, unlike the neighbouring onEdt-based tests, because the list is a plain model object and needs no Swing component. A fresh RecipientList, a listener that collects each event's new value into a list, then a single setRecipients call with one phone number. Asserting a count of exactly 1 catches both a missing event and a doubled one (say, clear plus add). I avoid asserting on the event's new value type, since I have not settled whether it carries the whole list. The only other edit is the import of RecipientList; List, ArrayList, Collections and assertEquals are probably already imported, but that still needs a look.